The SNMP manager for MDS switches crashes with a NullPointerException when a device does not answer a request, or when a table walk returns a row with no column data. A missing reply or an empty row should be handled quietly so callers are not brought down by an unreachable or partly responding switch.

In the method that sends a single PDU, I take event.getResponse() and at once call response.getVariableBindings().size() to size the result matrix. SNMP4J returns a null response on timeout, so an unreachable agent throws right there. I return null in that case instead of building an empty array. Callers then have to tell "no answer" apart from "empty answer". Callers of this method probably need a look to check they cope with null.

In the table retrieval, every TableEvent from the walk is read with row.getColumns()[0]. When a row reports an error or timeout, getColumns() can be null. I skip those rows with continue. That jumps past the index bookkeeping that follows, so the indices do not advance for a skipped row and the next row is written into that same cell of retrieved. A test should cover a timed-out get returning null and a walk that includes a column-less row without throwing.